Ticking a daily task on its last scheduled day should open that task's last-day sheet exactly once. Today the helper that shows such dialogs probably reports "not attached" even when the dialog is being shown. That risks a duplicate sheet or the sheet opening again later, for example on goal details after the user has closed it.

In RelaxUtils the show helper avoids duplicates by tag and expected task event. When nothing is present under the tag, it calls fragment.show(manager, tag). It then checks manager.findFragmentByTag(tag) == fragment to decide whether `attached` is true. The second path, after the existing fragment is removed, does the same. But show() only schedules an asynchronous commit, so the lookup right after it most likely still returns null. The helper then returns attached as false, or returns early. Callers probably read that as "not shown" and keep the event pending, which is how the sheet could come back on a later screen. The fix is to use showNow in both places. showNow commits synchronously, so the tag lookup sees the fragment and `attached` reflects reality. I prefer this over forcing executePendingTransactions after show, or loosening the check. It keeps the helper's own verification meaningful.

showNow throws if state is already saved or if the manager is mid-transaction. The callers' timing still needs a look. The wider feature also needs the post-commit effect to carry the last-day task id and the notifier to pass the task's creation time. The test should pin down four things: no sheet for a task ending in a week, one sheet naming the task ending today, none after cancel, and none on goal details.